The sequences list stream mixes two sources: it re-inserts the device's not-published sequences as header items on top of the server's pages, and rebuilds the whole paging data whenever either side emits. That makes the repository hard to reason about and the list unstable across tests that share one process. The repository's sequence stream should carry only the server's pages, mapped to the domain model.

Today observeSequences combines observeSequencesNotPublished with observeSequencesPaging. For each pair it folds the local list from the right into the remote PagingData with insertHeaderItem(TerminalSeparatorType.SOURCE_COMPLETE, ...), then maps every item toDomain. Any change in the local store rebuilds the paging data. The header items also only appear once the source completes, so their place in the list depends on paging state and not on the data itself. I want the repository to stop splicing and just map the remote pages: sequenceApi.observeSequencesPaging().map { it.map(toDomain) }. That lets me drop the combine, insertHeaderItem and TerminalSeparatorType imports. observeCanSendSequences keeps reading observeSequencesNotPublished, so the send-all gate does not change. Where the device's own cards now come from, and whether they still head the list, still needs a look at the paging source and the screen.

The tests have to follow. C1 should stop claiming the new sequence shows in the list. The sequence detail test can meet the same name twice, a device card and a server copy from an earlier test, so it should click the first match. Since stores outlive a test in this JVM, logging out belongs in AppTest's shared @Before, not in each class. The send-all test should pin that every not-submitted sequence gets its unique send-sequence work queued, and that none stays NotSubmitted.